Our view-binding classes, such as AccountCreationRegionHeaderBinding, implement a local LayoutBinding interface and call a helper on an unclearly named AddToCollectionUiState class to find child views. These should use the standard AndroidX view-binding types so the bindings read clearly and behave like ordinary generated ones.

Right now AccountCreationRegionHeaderBinding implements LayoutBinding from a `viewbinding` package and looks up locationListItemDisplayString through AddToCollectionUiState.findChildViewById inside the labeled missingId block. The class name AddToCollectionUiState has nothing to do with view lookup, and the same pair lives under different packages across the bindings (`viewbinding`, `j3`, `binding`). Writing yet another shared wrapper would leave that split in place. Switching every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one consistent contract and matches what generated bindings normally use.

In this file only the imports, the implements clause and the lookup call change. The missingId flow stays as it is, so a null lookup still breaks out with id set to R.id.locationListItemDisplayString. Several sibling bindings also refer to R.ResourceIds, which needs to become R.id. Other bindings probably need the same edit, and I still need to check whether anything else depends on the old LayoutBinding type. A test should inflate the layout and bind it. It should also check that binding a root without the TextView throws the "Missing required view with ID" error naming that id.